Error and info messages across the app are shown with a bare number as the snackbar duration, mostly 0 and in one place -1. A reader can't tell from those calls how long a message stays on screen, and one file needs a comment to explain that 0 means "long". We want every call that passes a snackbar duration to name the intended length, so the intent is plain where the call is made. Users should see exactly what they see today: the same messages, shown for the same time.

Every failing request callback in HomeFragment calls `showError(error, 0)`. That covers inspirations, the wish list, the profile lookup before navigating, notifications, events and the add-friend request. The same habit shows up in FriendsFragment, MyEventListFragment, BottomNavActivity, SuggestListActivity, InspireSuggestListActivity, ConfirmGroupActivity, InviteFormFragment, MyProfileActivity and ApiClient. MyProfileActivity also passes -1 for its permissions message. These numbers end up as Snackbar durations. The comment in ConfirmGroupActivity already notes that 0 matches `Snackbar.LENGTH_LONG`. The material library defines -1 as `LENGTH_SHORT`. So nothing is broken at runtime. The problem is that the literals hide the intent.

I'll pass the named constants instead: `Snackbar.LENGTH_LONG` where the code passes 0 and `Snackbar.LENGTH_SHORT` where it passes -1. That means importing `com.google.android.material.snackbar.Snackbar` in the files that don't have it yet. Because the values are identical, how long each message stays up does not change. I could have added a private per-file constant or a default-duration overload of `showError`/`showMessage`. The library constants are better because they are the values Snackbar itself checks against, and they need no new API. InviteFormFragment's `showMessage` takes a `duration` parameter and then ignores it by forwarding a fixed value. I keep the forwarded value as it is and only name it, so that wrapper behaves the same.

I only swap literals that reach snackbar-style `showMessage`/`showError`. `showToast(msg, 0)` in ConfirmGroupActivity goes to a different path, and 0 may mean something else there, so I leave it alone. Some comments describe the old literal, for example "snackbar with duration 0" in SuggestListActivity and "reported with status 0" in MyEventListFragment. They probably need a look so they don't read as stale once the constant is named. Further call sites in files I haven't touched yet need the same treatment.

A test should pin down that each failure path in HomeFragment passes `Snackbar.LENGTH_LONG` to `showError` with the server's error text. It should also check that the MyProfileActivity permission message uses `Snackbar.LENGTH_SHORT`. Together these confirm the durations users see are unchanged.